The repository that fetches bill transaction details, like its sibling repositories, is written against short, unclear names: a holder type q with a method b, a call object with a method a, callback types d_2 and b_2, a response type d0 read through a field b, and a builder helper a_2.a taking e0.b_2. That makes the code hard to read and maintain. It should be written against the ordinary LiveData and Retrofit types, with the same behaviour: a fresh holder per call, set to the response body on success and to null on failure.

Today GetBillTransactionDetailRepository builds its service in the constructor by passing a new e0.b_2 together with UTIL.SERVER_ADDRESS and the service class to a_2.a. In get, it creates a q holder and calls a on the result of getBillTransactionDetail(body), passing an anonymous d_2. In onResponse it stores response.b through data.b, and in onFailure it stores null. The names tell a reader nothing. From how they are used, q is probably a MutableLiveData, the a on the call is probably enqueue, d_2, b_2 and d0 are probably Callback, Call and Response, and response.b is probably the body.

I'm choosing to use androidx MutableLiveData with setValue, Retrofit's Call, Callback and Response, and response.body(). For construction I'll hand a new Retrofit.Builder to StringFormatter.create along with the same address and class. That keeps the existing single helper call instead of writing the builder setup out in each repository, so this file stays in line with RefRepository, LogoutRepository, FeeRepository, TokenRepository and IbanRepository, which move to the same form at the same time. The returned value keeps its meaning: the body, which can itself be null, is delivered on response, and null is delivered on failure. I use setValue and not postValue because the old code used a single setter in both callbacks. It probably still needs checking that Retrofit delivers these callbacks on the main thread here.

The other repositories that are not part of this set still need a look for the same old imports. A test should use a mocked service to check that a success callback leaves the body in the LiveData and that a failure leaves null. It should also check that each get call returns its own holder.